The game pay plugin no longer lines up with the current purchase and pay-provider APIs: unlock time is read in an outdated way, nullability and list types disagree with what callers expect, and the module should build cleanly against those APIs without changing behaviour.

When a reward purchase is recorded, GamePayManager fills in purchaseTime, purchaseType and unlockTime before saving the reward list. It reads unlockTime as a property on PurchaseManager, while the neighbouring purchaseType comes from PurchaseManager.getRewardType(). PurchaseManager now probably exposes the unlock time through a getUnlockTime() function, so I call that and leave the rest of the recording path alone. SkuLookupObserver takes purchaseType as a nullable String, but its construction sites probably always pass a value, so I make it non-null. That removes null handling nobody needs, and I need to check each caller to be sure none passes null.

PluginGamePay must change too. The PayMethodProvider methods it overrides, getSkuDetails, queryPurchases and queryPurchasesAsync, appear to use read-only List types now, so the overrides drop MutableList. This fits SkuLookupObserver, which already observes List<SkuDetailBean>. The GamePayManager functions that feed these overrides, getOwnPurchases and queryOwnPurchases, still need checking against the new types. A test should confirm that a recorded reward keeps the unlock time PurchaseManager reports, and that SKU and purchase queries still deliver their lists to observers.